Start_Activity carries leftover noise that reads badly and hides intent. It copies a field into a throwaway local just to load an ad, evaluates an exception's string and discards it, and passes an explicit empty array to an AsyncTask execute call. The code should be tidied so it says plainly what it does, without any change in behaviour.

In onCreate, Start_Activity assigns interstitialAd to a local interstitialAd2 and calls loadAd and buildLoadAdConfig through that alias. The alias refers to the same object, so calling both on the field directly is equivalent. The catch block calls ex.toString() and drops the result, which does nothing. I leave the catch empty rather than adding logging, since logging would change behaviour and this is a cleanup. gifCreator.execute(new Void[0]) becomes execute(). The varargs call with no arguments builds the same empty array, so the task receives identical parameters.

The same patterns appear in Gif_Making_Activity, Video_Trim, Convert_to_gif and Delegate_MyCreationActivity, so I tidy them in the same pass. That covers the empty-array execute calls, the discarded toString calls, the redundant casts, the unused locals, and the repeated setOnTrimVideoListener call. There is no logic change, so no new test is needed. Compiling and a quick launch that confirms both interstitials still load and GIF creation still runs are enough to check it.